Writing a field-mappings object to a parcel and reading it back does not reliably restore each class's field names. The per-class field map should come back intact, with the same root class name and field names, so mappings can be passed between components.

Right now the pieces of the parcel path disagree on types. FieldMapEntry holds a ResponseModel.Field. NamedRecordCreator, which probably builds FieldMapEntry on read, unpacks field 3 as a RecordTable.Row. onOpened, the per-class record, keeps a list of SSLException and builds from a map of onDestroy.getEmbeddedObjectRow. FieldMappings, meanwhile, writes and reads ClassFields and FieldEntry. With that mix, the name-to-field map cannot survive a write and read.

I want one response-model base class with a parcelable nested Field type that the whole chain uses. FieldMappings will write onOpened records. onOpened will hold FieldMapEntry items. NamedRecordCreator will read the field back with Field's creator. Because FieldMappings sits in another package, it reads name, entries and fieldMap directly, so those must become public, along with the constructors it calls.

A null map still leaves entries null, and entry order follows the map's key order. A Robolectric test should round-trip one class with two fields and compare the root class name and the field-name set.